The recents adapter no longer matches the library it sits in. The database class, the dialpad's dial method and default contact photo, and the navigator's compose entry point with its type enum have all been renamed. This file still uses the old names, so the adapter no longer builds. It needs to use the current names so that the recents list still works as before. Tapping a recent entry should still dial it. Contacts without a photo should still show the default image. The message action should still open or start a conversation. The call details should still come from the recent-calls table.

Right now RecentsAdapter depends on several names that have been renamed elsewhere. It imports DatabaseAdapter and calls DatabaseAdapter.getInstance() to get a readable database for the Recent_Calls details query. It dials through df.dial(number) on a new DialpadFragment, after setting dialFromRecents. It falls back to DialpadFragment.defaultContactPhoto when a contact has no image. When no existing chat opens, it starts a message with UiNavigator.startCompose(number, ComposeType.MESSAGE, null, null). The database is now CallDatabase, UiNavigator and the dialpad click listener now use startAction with ActionType, and the dialpad members are now dialNumber and defaultAvatar. So each of these call sites has to follow.

I am keeping this to a straight rename and changing no behaviour. The Session checks, the openExistingChat fallback with its argument 2, and the not-logged-in notice all stay as they are. The raw SQL on Recent_Calls keyed by _id also stays, and so do the selection args built around the number. For the database I only change the type and factory call. I keep the local variable named databaseAdapter, because renaming it gains nothing and widens the edit. I could add a compatibility shim in the old classes instead, but the other files have clearly moved to the new names, so aliases would only keep two vocabularies alive.

Some things still need a look. ActionType has to be imported into this file from the support package, the way the dial-click listener does it; otherwise the file will not compile. I should check that CallDatabase still offers getReadableDatabase and keeps the same table layout. I should also check that dialNumber and defaultAvatar keep the same signature and type, a String argument and a Bitmap. A test should check three things: tapping a recent calls dialNumber with the stored number, a contact with no id shows the default avatar, and the message action opens the compose flow when no chat exists.